Several tests in ArquivoCmdTest set up the same starting state by hand: they post an NF-e's content to the importaUpload command for company 80, follow the response, and then look up the Arquivo the import made, using the NF-e's access key. This repeated setup makes the tests longer and harder to read, and any change to how a test imports a note has to be made in several places. I want that step written once, so each test can get the imported file in a single readable line. Test behaviour should stay exactly the same.

Today the tests getArquivosListsTheFilesAndThePurchasesWithout, getCompraItensEDuplicatasMakesThePurchaseOfTheNFe and reprocessarKeepsAPurchaseReceivedOrPaid each repeat the same two steps. First they call segue on the result of c.post(CMD + "importaUpload", "emp", "80", "arq_conteudo", proc(nfe)). Then they fetch arquivo(chave(nfe)). Two of them keep the nfe string in a local only for this, and then take getArq() from the Arquivo. The repetition is the whole problem. Nothing is wrong with how it behaves.

I'll add a static helper, importada(Cliente c, String nfe). It does the post and the segue, then returns arquivo(chave(nfe)). It sits next to the other static helpers such as arquivo and arquivos, which already follow this pattern of small static functions that take a Cliente or an id. It returns the Arquivo, not just its arq number, because getArquivos... goes on to use the returned Arquivo's getFrn(), and the other two use getArq(). Returning the Arquivo serves both. I considered letting the helper take the nfe(n) number directly. That would hide proc and chave, but I would lose the flexibility of passing any NF-e content, and the callers can just write importada(c, nfe(7)). The helper declares throws Exception, like its neighbours.

The call order has to stay exactly as it is now: post, then segue, then the lookup. The lookup depends on the follow-up having finished the import. The helper gets a short doc comment, in the same language as the test names, saying it pastes the note into the import and follows it.

In the first test, nfe still appears in later lines, so I keep that local. In the other two tests nfe was used only for the import, so the local goes away and the arq string comes straight from importada(c, nfe(7)) and importada(c, nfe(12)). Other tests in the file may have similar inline imports. It's probably worth a look for them, but I'll only change the ones I've checked. This adds no new test. The existing assertions stay the same and are what confirm the refactor keeps behaviour unchanged.